A router's address is kept on the device in two separate fields: one holds what the saved router list loads and stores, and the other is what sign-in reads. When you add a router with an address and sign in, it goes to an empty hostname. Keep a single address field so the saved address is the one the app connects to.

Right now AiHomeEngine reads the "hostString" JSON key into device.hostString. It copies that into connectHost and writes it back under the same key when it saves the list. Meanwhile ASDevice's sign-in path is being changed to query device info with hostname as the target host. So hostString would be the stored value and hostname would stay empty after a load. Merging the two into hostname gives one source of truth. I'm dropping the hostString field from ASDevice rather than keeping it in sync, because two fields that both mean "the router's address" will just drift apart again.

I'm keeping the JSON key "hostString" as it is, so router lists saved before this still load with their addresses. Only the field changes, not the stored format. The test that seeds a router in RouterListStoreTest has to set hostname now. A test should check that an address loaded from the saved list becomes both hostname and connectHost, and that it is written back unchanged under "hostString".